When the email reminder request fails, the reminder checkbox on the result screen stays ticked and the user gets no message. The box should untick and a "连接失败" toast should appear. The query screen should likewise show its connection-failure dialog when the server answers with an error instead of crashing.

Today the reminder callback's onFailure in ResultActivity only prints "连接失败" to the console. The checkbox the user just ticked stays ticked, so the screen claims a reminder is on when it is not. onResponse calls response.body().getEmail() straight away. Retrofit gives a null body for a non-2xx answer, so a server error probably goes to onResponse and crashes there rather than reaching onFailure. I will make onFailure untick emailCheckBox and show a "连接失败" toast. In onResponse, a null body will route to onFailure with an IOException carrying the HTTP code. That keeps one failure path instead of duplicating the untick-and-toast logic.

Both onResponse callbacks in QueryActivity dereference arg1.body().getCode() the same way. They get the same null-body guard, so a server error reaches their existing onFailure, which should show the "连接失败！" dialog. Tests should check three things: a server error on either query shows that dialog and opens a new dialog each time, the box reads checked right after the click, and once the toast appears the box is unchecked.